Stopping the command controller does not actually stop it. The state is set to "being stopped" and waiters are notified, but the accept loop stays blocked waiting for a connection, and the listening socket is never released. Stopping should end the thread promptly and free the port, so the service can be shut down cleanly or restarted.

Right now the stop path sets sCmdCtrlerState to 2 and calls notifyAll(). Meanwhile the run loop sits in a blocking accept on the ServerSocket. Nothing interrupts that call, so the thread only notices the state change once some client happens to connect. The socket is also never closed when the loop exits, so the port stays bound. The state field is read across threads without being volatile, so the loop may not even see the update. notifyAll() can't help with a blocked accept. Closing the socket is the reliable way to break it out.

My plan is to keep the ServerSocket in a static volatile field once it is created, and make sCmdCtrlerState volatile too. The stop method closes that socket, which makes accept throw an IOException. In the catch block I check for state 2 and break before the usual IOException logging, so a deliberate shutdown isn't logged as an error. After the loop the thread closes the server itself too, covering exits that don't come from the stop method. A second close is harmless. A test should start the controller, call stop with no client connecting, and check that the thread ends and the port can be bound again.